When a user (student or parent) is assigned to the calendar, the unusual-day markers for the visible month do not appear until the page changes. Some day cells also miss either their selection or their unusual state after a partial refresh. Both states should show up right away.

Right now setCalendarUserBean only stores mUserBean. The abnormal-day flags for the current month are therefore not requested for the new user until something else asks for them, probably a page change. I want to request them right away for the page shown in mMonthPager. The position maps to year and month as position / 12 + MIN_YEAR and position % 12 + 1. That should match how pages are indexed elsewhere, but I still need to check it against onPageSelected. I also need to check that requestAbnormalFlag copes with being called before the pager has an adapter.

In the payload overload of onBindViewHolder, only payloads.get(0) is read. RecyclerView can merge several notifyItemChanged payloads into one list, so when UPDATE_SELECT and UPDATE_UNUSUAL arrive together one of them is lost. The fix is to loop over every payload and apply each flag in turn. An empty list still means a full bind. A test should queue both payloads on the same item before layout and then check that it shows both the selected state and the unusual state.